The preorder screen in PreorderPresenter resolves its arrow icon and the current time through global static helpers. That makes the countdown and arrow state hard to control in tests. The screen should instead use the icon source and clock it is given, so its behaviour can be checked with fixed times and stub icons.

Right now, when the arrow is shown, the presenter sets arrowText to the string from the static Icons.get("ARROW_LEFT") via setText. It also reads the current time from the static Clock.now() to decide whether the countdown runs, that is, whether active is true, minValue is non-null and now is below minValue. Because both calls are static, a test cannot pin the time or swap the icon lookup. I'll switch these to the instance collaborators, navigator and clock. They are probably fields already on BookingScreenController or this class, and I'll confirm that. The icon now goes through setIcon with the navigator's result instead of setText with a string. I'll check that arrowText has a setIcon accepting whatever navigator.get returns.

The countdown condition itself stays the same, including the strict less-than comparison. A test should inject a fixed clock and cover two cases: now just below minValue, where the countdown runs, and now equal to minValue, where it does not. It should also check that the arrow receives the stubbed ARROW_LEFT icon and that toggleFlag is hidden with null text.